The app update screen's update logic, and several other screens, stop compiling cleanly as the flow framework's controller and update API changes. Inferred types that used to resolve no longer do. The wanted outcome is that these screens build against the revised framework with explicit, stable types, and that screen behaviour stays exactly as it is today.

The private handlers in AppUpdateUpdate (onInitComplete, onStartUpdate, onUpdateComplete, onError) are expression-bodied and rely on the compiler to infer their return type from next(...). With the framework changing underneath, where controllers now override getInit()/getUpdate() as functions, that inference probably no longer settles on a clean FlowUpdate.Result<Model, Effect>. It may come out as a looser or platform-flavoured type, so the handlers may not line up with what the update dispatch expects. I'll declare FlowUpdate.Result<Model, Effect> explicitly on each handler. I could instead pass type arguments to next, but a return type on the signature is easier to read and also guards the call site.

Nothing semantic should move. InitComplete still marks data loaded and clears progress. StartUpdate still sets progress and emits Effect.Update. UpdateComplete only clears progress. Error clears progress and stores event.error. The same kind of fix is needed elsewhere. Controllers move from property getters to getInit()/getUpdate(). findViewById calls get an explicit View type argument plus a cast. Navigation-only flows need flow<Event>. Tests should pin those four model transitions and the single Update effect.